The add-farm map screen's layout has had its view IDs renamed. The map click listener still refers to the old binding names for the save button, the area unit dropdown, the area text and the estimated price text, so it no longer matches the layout. The listener needs to point at the current views and behave exactly as before. Adding the first pin enables the save button. Removing the last pin or clearing the map disables it again. Clearing resets the area unit to hectares and the area and price displays to zero.

Right now the listener toggles `btnMapRemoveLastPin` in three places. It enables it at full alpha when the first pin goes down while `pinPoints` is empty. It disables it at 0.5 alpha when the last pin is removed and again when everything is cleared. The comments around the first of these already say it is the save button. On reset it writes the hectare label into `autoCompleteMapAreaUnit` and zero into `txtMapArea`. On a full clear it also writes the INR-plus-zero string into `txtMapEstimatedCost`. With the layout IDs renamed, those generated binding properties are stale. The fix is to move each reference to its current name: `saveButton`, `areaDropdown`, `areaLabel` and `priceText`.

I want a pure rename with no change in behaviour. The conditions stay exactly as they are: the `pinPoints.isEmpty()` checks, the alpha values, the `areaValue` and `areaHectares` clearing, and the `resetSaveButton()` call at the end of the clear path. I could tidy the repeated enable/alpha pairs into a helper, but that is a separate concern and would make this harder to review. The new `saveButton` name also finally matches what the comments describe.

The callback class uses the same binding and is being moved to its new names at the same time: `progressOverlay`, `btnSubmit`, `btnPay` and `txtAmount`. One thing needs a look. The callback writes the estimated price to `txtAmount`, but here I write the zeroed price to `priceText`. If the layout only has one price view, one of these is wrong and the reset will not clear the text the callback fills in. I should confirm both IDs exist and refer to the view I mean. I also need to check any other screen code still using the old names.

A test should pin down the button state across the pin lifecycle. Placing the first pin leaves the save button enabled at alpha 1.0. Removing pins down to none leaves it disabled at 0.5. A full clear disables it, sets the area dropdown to the hectare label, sets the area label to zero, and sets the price text to the INR zero string. It is also worth asserting that a later pin does not re-toggle the button. The comment promises that later points leave its state alone.